If a user chooses "don't remind me today" on the update dialog, the dialog stays hidden on the same day of every later month, not just that day. A put-off should last for that calendar date only, so users are offered the update again afterwards.

Today UpdateDialog writes DateUtil.getCurrentDay() into "not_remind", and MainActivityV2 hides the dialog when the stored value equals getCurrentDay(). That value is only the day of the month (the existing test uses "01" and "02"). A put-off on the 5th therefore also matches the 5th of the next month. The existing test for this case only checks a different day of the month, so it never catches the bug. I plan to store and compare a full date by using DateUtil.getCurrentTime() in both the writer and the reader. That keeps the existing string-equality check. The alternative is storing a timestamp and working out day boundaries, which needs more code. Old day-only values will never equal a full date, so affected users simply see the dialog once more, which is fine.

MainScreenTest's assertion on the stored value has to follow the writer. The SettingActivityTest case should store the put-off on the same day of the month, one month back, and expect the dialog to appear. The test formats that date with DateUtil.DATE, so I still need to confirm getCurrentTime() probably produces that same format, or the test proves less than it seems. When Calendar subtracts a month from a late day like the 31st, it may clamp to a different day. The test then still passes but no longer checks the same-day case.